The received-image chat bubble currently gets the whole raw message, auto-reply flag, click listener and channel, and works the rest out itself. It should instead get only ready display values: image, caption, time, sender name and role, and the tap action. This keeps it consistent with the other chat bubbles.

Right now OtherImageFileMessageHolder hands ChatImageReceiverCV four props: the ChatMessageModel, isAutoReply, the OnItemClickListener and the GroupChannel. The view then decides for itself what to show. That ties a display component to chat models and to Sendbird. The other holders are moving to plain display state in the same way, so this one should too. I'll build the values in the holder. The image is a Photo from fileUrl, the caption comes from data.caption, and the time is a Date from createdAt, falling back to 0 when it is null. The click calls onImageClick(message).

The title carries the real rule. The nickname shows when the message is not part of a continuous run from the same user, or when it is an auto-reply. The role shows only when a title is present. A null message yields a null url, caption and title, and an epoch date. That edge case is worth a look. Tests should pin down that title/subtitle visibility rule across isContinuousUser and isAutoReply, and check that the click reaches onImageClick. The view's State needs the matching fields, and channel is probably no longer used here.